In the offline track list, once a load comes back empty, the "no data" view replaces the list. After that, a later load that does return records keeps the list hidden and leaves "no data" showing. The list should reappear whenever records arrive, so patrols that exist can be seen without leaving the screen.

Right now the success callback in OffLineTrackPager parses the response into a ListBean of PatrolDetailBean, hands the records to onTrackAdapter, and finishes the refresh. If getRecords() is empty, it sets refresh to GONE and nodata to VISIBLE. Nothing ever turns them back. So one empty result, for example before any patrol has been uploaded, leaves the list hidden for good, even when a later refresh returns rows. The adapter gets the new data, but its container stays invisible.

The fix is an else branch on the same size check. When there are records, refresh goes VISIBLE and nodata goes GONE. Visibility then follows each result both ways, which covers the empty-then-populated case and the reverse. I'm keeping the existing comment and extending it to describe both directions. A test should load an empty page first, then a page with records, and assert that the list is visible, nodata is gone, and the rows render.